The overlay packers mislabel the texture unit. Their constructors call it textureId, which collides with the real textureId field for the GL texture name. The stored field is also misspelled "textureUint". Readers mix up unit and texture name. The naming should say plainly which value is which.

Right now OverlayPacker, TextPacker and StickerPacker all take a constructor parameter named textureId. That value is really a texture unit: the base constructor stores it in the field textureUint, and resize passes it to glActiveTexture as GL_TEXTURE0 plus that value. Meanwhile the field textureId holds the GL texture name that createEmptyTexture returns, and it stays 0 until resize runs. One sentence of a comment exists only to explain this mismatch. The cleaner fix is to rename the parameter and the field to textureUnit so the names explain themselves. Then the comment can shrink to the note about textureId. I am not adding a new field or changing any behaviour.

Every reader of textureUint has to follow the rename. In this file that is the TextOverlay construction. StickerPacker passes it to StickerOverlay, and OverlayPacker uses it in the glActiveTexture call. Any other subclass or outside reference probably needs a look too, because the field is protected. While I am in resize, I will rename the local neHalfSize to halfSize, since the name is unclear. No test should change, because the sizes and texture-unit selection behave the same.